The dictionary's word records name their five script fields thai, roman, rom and hir, alongside english. This is an Urdu/Punjabi dictionary, so those names are misleading, and anyone reading the loader or the tests has to guess which field holds which script. The fields should be named for the text they actually hold, with no change in behaviour.

Right now loadrecords takes english, thai, roman, rom and hir. Depending on answered, it builds a WordRec into Menu.dicRec[num] or into smallRec[numl] and bumps that counter. The names are clearly left over from another language pair. Going by the package, the script names the fields should carry are latin, gurmukhi, shahmukhi and hindi. I'm renaming the loader's parameters to match WordRec's new field and constructor names. I'm not adding a mapping layer or accessors, because the fields are read directly elsewhere and a straight rename keeps positional order identical. The argument order stays exactly the same, so data passed positionally lands in the same slots. The reference comparison on answered and the missing bounds check are separate matters I'm leaving alone.

Everything that reads these fields has to follow. That means WordRec.getAll and ScreensTest, which now compares against gurmukhi and shahmukhi. Any other direct readers of roman, rom and so on still need a look, because they will fail to compile. A test should show that the flashcard still flips to the third and fourth fields and then to english. The match screen's correct choice should still be the third field.